The feedback detail screen declares its item-click listener for hospital list items, but the list actually shows feedback entries. Clicks on feedback items should reach the screen as feedback items, so that click handling can work with the real data and the types match the adapter.

FeedBackDetailActivity implements BaseRecyclerViewWithHeadFootAdapter.OnItemClickPositionListener typed with HospitalListBean, and its onItemClickPosition override takes a HospitalListBean. The screen lists feedback through FeedBackDetailAdapter, so the generic type looks copied from a hospital list screen. It probably does not match the adapter's element type, which I expect is FeedBackItem. The mismatch either blocks registering the activity as the adapter's listener or would hand the callback the wrong type.

The fix is to change the generic parameter on the implemented interface to FeedBackItem and change the override signature to match. The method body stays empty for now. I still need to check that FeedBackItem is imported and that the adapter is parameterized with FeedBackItem. The HospitalListBean import may then be unused and can go. A compile check is the main guard here, since the click handler does nothing. A test could confirm that clicking an item passes the FeedBackItem at that position.